The camera controller has two pieces of work that are queued on its executor with no code to carry them out. One takes a preview's surface request. The other follows a zoom or other camera control future once it finishes. Today these steps do nothing, so the preview can sit without a surface and failed zoom requests go unreported. Both should behave properly.

CameraController already keeps a pending surface request in surfaceProvider and a surfaceTexture. provideSurface serves a request once both are present, and setLinearZoom hands back a camera control future. Some things queue steps for the controller on its executor: a.k.a. the preview request path and addFutureListener. Those steps go through a small runnable that carries a kind and one argument, and the controller has nowhere to run them. I will make the controller implement the task's Target interface and switch on the kind. For kind 18 I store the SurfaceRequest as the one to serve, and I call provideSurface at once if the texture already exists. If it doesn't, the texture's arrival serves it later. For kind 17 I skip cancelled futures, because a newer zoom replaced them. For a finished future I call Futures.getDone and log the cause of an ExecutionException under CAMERA_CONTROLLER. I throw on an unknown kind rather than ignore it, so a miswired task fails loudly.

I'm keeping the dispatch on the controller and not writing separate runnables. The task class is shared across several call sites, including CoWatchVideoController. Those kinds, 12 to 18, belong to a different target, so only the 17 and 18 from CameraController's own call sites belong here. The texture-arrival path that serves the stored request still needs a look to confirm it reads surfaceProvider. A test should check three things. First, a request is served immediately when a texture exists and is only stored when it doesn't. Second, a cancelled future logs nothing while a failed one logs its cause. Third, an unknown kind throws.